Activity request codes are hard-coded integers scattered across the app. The login screen is launched with 2, and other flows use 101, 102, 103, 108, 109 and so on. The same value has to be matched by hand in each onActivityResult, so collisions or typos can go unnoticed. I want every caller and result handler to draw these codes from one shared, named source, so each flow's code is defined once and readable.

In this UserInfoActivity the login screen (Loginavt) is opened with request code 2 from two places: the click handler when the user is not logged in, and the isLogin() guard. onActivityResult then matches `case 2` to call initLoginView(). Nothing ties the launch sites to the handler except the repeated literal. Other classes use 2 for login too, and some hosts, such as Perinfoavt, handle several codes (2, 9, 101) in one switch. Because MyViewData and Bluetooth call startActivityForResult on a host Activity, codes from different components land in the same switch, so drift or a clash is a real risk.

I'll reference a shared RequestCode utility class with a common login constant and use it at both launch sites and in the case label. Because the case label needs a compile-time constant, the fields must be static final ints, not a configurable or enum-based scheme. The value stays the same in spirit, so behavior shouldn't change. That holds only if the constant really equals the old literal, which still needs checking against the other callers being migrated. A test should confirm that finishing login with RESULT_OK still triggers initLoginView().